In StatusDetailActivity, the story-switching method `changeStory` takes a one-letter parameter, `d`, which decides between the previous and next story. Anyone reading the method has to look up its comment or its callers to learn what `d` means. The parameter should have a name that says what it does, with no change in behaviour.

Today `changeStory(int d)` bails out when `mFragment` reports comments shown at `mStartX`/`mStartY`. Otherwise it reads the "position" extra from the intent. It decrements the position when `d == 0` and increments it for any other value. Later it checks `d == 0` again to choose between the left and right slide animations in `overridePendingTransition`. The Javadoc has to spell out what `d` means, which shows the name carries no meaning by itself. I'm renaming it to `direction`, updating the Javadoc to match, and changing both comparisons.

I could replace the int with a boolean or an enum. That would change the signature and every caller, and it would also change the "any non-zero means next" contract. That goes beyond a readability fix. A parameter rename is local to the method, so callers passing 0 or non-zero need no change, and the zero/non-zero semantics stay exactly as they are. No new test is needed. Existing swipe behaviour should still move to the previous story and slide in from the left for 0, and to the next story and slide in from the right otherwise.